The layout code in MobileActivity builds its views in Java and passes raw numbers like -1 and -2 as width and height to LinearLayout.LayoutParams. Anyone reading it has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout hard to review and easy to get wrong when editing. I'd like these size arguments to read as their named Android meanings, so the intent of each layout is obvious at a glance. How anything looks or behaves on screen should not change.

Right now the activity builds its UI entirely in code, and several LinearLayout.LayoutParams constructions use bare -1 and -2. The scroll area is added to the page with (-1, 0, 1). Each navigation item gets (0, -2, 1). The panel helper uses (-1, -2) before setting its bottom margin. In the web sheet, the back button gets (-2, -2) and the WebView gets (-1, 0, 1). These values are correct, because -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. But they are magic numbers, and the zero-height or zero-width plus weight cases become harder to read when they sit next to them.

The fix is to use the named constants instead. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at every site or go through LinearLayout.LayoutParams. That is wordy, and several of these lines already carry a weight argument, so I'll add static imports for MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use the short names. The static imports go after the org.json imports. The literal 0 dimensions stay as they are. Zero is not a sentinel. It is the real "let weight decide" size, and the existing comment about zero height with weight 1 already explains it.

Because the constants equal the old literals, behaviour doesn't change. The only risk is mixing up the two during replacement. I need to check each site: full width on the scroll, panel and WebView, wrap-content height on the nav items and panels, and wrap-content in both dimensions for the back button. If the file builds any other views with -1 or -2, for example in setLayoutParams calls or other helpers, they should probably get the same treatment so the file is consistent. That still needs a look through the rest of the class. The weight-based constructor and the margin handling on the panel params stay unchanged.

There is little new for a test to pin down because the logic is untouched. A layout check, whether instrumented or Robolectric, could assert a few things. The scroll view's params are MATCH_PARENT width, 0 height and weight 1. Panels are MATCH_PARENT by WRAP_CONTENT with the bottom margin. The sheet's WebView fills the width and takes the remaining height. Those checks would catch a swapped constant.